The dose-per-time click listener in the medicine detail screen no longer matches the rate-once picker's fields: the custom-entry flag and the count edit box now go by other names. The listener must build against the picker again, so saving a custom dose keeps working.

Right now the listener checks activity.rateOncePicker.isCustom. When that is true, it sets usageOnceId to 0 and reads onceCountEdit. A non-empty value becomes usageOnceOther as 每次 plus the count plus the medi_rateonce_unit string. Blank input clears the text. The picker now exposes those members as hasDefault and rateOnceEdit, so the old references fail. The sibling listeners have the same problem: the daily rate listener moves to hasDefault and rateType, and the date listeners move to datePicker.date.

I'll only rename the references. The comment and the branch logic stay as they are. I am not adding a compatibility alias on the picker, because the other call sites are moving to the new names too. The name hasDefault reads oddly for a "custom entry" check, so I still need to look at the picker and confirm the flag means a custom entry was chosen. A test should cover a custom count like 2 producing 每次2 plus the unit, and blank input clearing usageOnceOther.